In the file-size formatter, the list of unit labels comes from a shared indexed provider, so nobody can see which units the formatter uses without tracing that provider. The labels should sit next to the formatter, readable in place, and sizes should format exactly as before.

Right now `UNITS` in `FileSizeFormatter` is built through `d_2.G(new AppProvider(22))`. That helper just wraps the provider in a `Lazy`, and the `22` only picks a branch inside the shared `AppProvider`. Reading `formatSize` therefore means opening another class to learn which suffixes exist and in what order. Other classes are moving the same way, to plain `LazyKt.lazy` lambdas.

I'll build the value with `kotlin.LazyKt.lazy` returning the array "B", "KB", "MB", "GB", "TB", "PB", and drop the two imports. The provider's case 22 probably yields the same array, but I need to confirm that before switching. I'll leave `AppProvider` and `d_2` alone, since other code probably still uses them. The order matters because `formatSize` divides by `BASE` at least once and steps through the units until the value drops below 1024 or the units run out. A test should pin the suffix at each boundary, including a very large value that stops at "PB".